The login screen's network callbacks are still written against the old `HttpCallBack` base type, which is becoming a plain interface. It should keep building and behaving exactly as now: the login request handles its outcome, and device binding continues to the destination whether it succeeds or fails.

The login request and `bindDeviceAndContinue` each create an anonymous `object : HttpCallBack<...>()`. The parentheses call a constructor, which only works while `HttpCallBack` is a class. The shared callback type is being turned into an interface, so these call sites stop compiling. The fix is to drop the constructor call and implement the type directly. Sign-up, order history and the buy screen need the same edit, and I still need to search the project for any other `HttpCallBack<...>()` uses.

I keep the override bodies exactly as they are. The login `onResponse` dismisses the progress first, and both `onResponse` and `onFailure` in device binding call `continueToDestination`. If the old base class had non-abstract members or default bodies, they have to move into the interface as defaults. Otherwise every anonymous object would have to implement them, and I should check for that. A compile of every caller is the main check. A test should confirm that device binding continues to the destination on both success and failure.